Loading a cache file into an AudioCacheMap is written out by hand in several places: the loader service, the adding service, and the cache-files test. Each one builds a default-sized map, opens a stream and reads it. This duplication should go, so every caller loads a cache file the same way and in one place.

Right now this loader service checks that the file exists. It then opens a FileInputStream in try-with-resources, creates an AudioCacheMap of AudioCacheService.defaultCacheSize(), calls the instance method read(InputStream), and registers the result. The other service and CacheFilesTest repeat the same steps. The instance read fills an already-built map, but every caller builds that map the same way first. So I'm replacing it with a static AudioCacheMap.read(File) that creates the default-sized map, opens and closes the stream itself, and returns the filled map. Callers then can't forget to close the stream or pick a different size.

Here the body shrinks to registerCacheMap(filename, AudioCacheMap.read(file)), and the FileInputStream and InputStream imports go away. The error handling has to stay the same. IOException from a truncated file and IllegalArgumentException from Status.valueOf on a bad status string must both still turn into the ERROR broadcast, and a missing file still gives FILE_NOT_FOUND. A test should write a file and read it back through the new method, checking the items come out equal.